The file does not compile because several of its imports point at names that do not exist in the packages it imports from. These are the back-pressed owner holder, the coroutine scope type, the impression event type and the impression tracker. The TopBar composable also looks up the back dispatcher owner through an accessor that the owner holder does not provide. The file should build again against the real declarations, without changing how the screen behaves.

Today the file imports `unnamed.BackDispatcherOwners`, `unnamed.ComposeCoroutineScope`, `unnamed.ImpressionEvent` and `unnamed.ImpressionTracker`. Those names probably don't match the actual declarations. The owner holder seems to be `BackPressedOwners`, and the analytics pieces seem to be `AnalyticsEvent` and `LoggerState`. The scope is really just kotlinx's `CoroutineScope`. In TopBar, the code calls `BackDispatcherOwners.current(impl)` and then reads `onBackPressedDispatcher` off the nullable result. If the owner is null, the navigation content gets a null dispatcher.

I could rename every use site across the file. Instead I will alias the imports back to the names the file already uses, the same way it already does with `Composer as ComposeContext`. That keeps the body untouched apart from the one real API difference. The owner holder exposes `currentOwner` rather than `current`, so that single call has to change. Its result should still be nullable, so the `?.` access and the null-dispatcher path stay as they are.

I still need to check the rest of the file. Anything typed as `ImpressionEvent` or `ImpressionTracker` has to line up with the members `AnalyticsEvent` and `LoggerState` actually have. Code using `ComposeCoroutineScope` should only rely on plain `CoroutineScope` behavior. A compile is the main check. A small UI test should confirm that TopBar still wires the back dispatcher when an owner exists, and that it tolerates having no owner.